Several video-editing and player views are cluttered with casts that convert values to the type they already have, plus a magic number standing in for the RTL layout direction. In the trim screen, the trim duration and start time are computed with such casts. Clean this up so the code reads clearly, without changing any behaviour.

Here the trim activity computes the selected duration in two places and the start time in one from `mVideoTrimView.getMaxRange()` and `getMinRange()`. Each result is wrapped in an explicit `(long)` cast before it is assigned to a `long` local. The casts can only be dropped if those getters return an integral type, and they probably return `long`. If they returned a floating type, dropping the cast would stop the code from compiling, so the build itself checks this assumption. If they return `int`, the old cast was applied after the subtraction anyway, so any overflow behaves exactly as before. Either way the values passed to `trimSingleVideo` and used in the legality check do not change.

I am doing the same tidy-up across the related views. That means removing redundant `(int)` and `(float)` casts in `VideoTrimView`, `VideoFloatingHelper`, `FastBarRecyclerView` and `VolumeSeekBar`, and replacing the literal `1` with `View.LAYOUT_DIRECTION_RTL` in the two seek bars. No new logic is needed. A test should pin down that the trim start time and duration for a given range selection stay the same, including when `mVideoTrimView` is null and `mTotalTime` is used.